In the budget scroll item view, the image loader that is passed into the helpers that build the three-item layout and load each item's icon is named `debugFlags`. The name suggests a set of debug switches, not the `ImageLoader` it really is. That misleads anyone reading or changing how icons get fetched, and it invites callers to pass the wrong thing. The parameter should be named for what it is in every method that takes it. Behaviour, signatures by type and the public method must stay exactly as they are, so callers are unaffected.

The view builds a layout with three items through `buildThreeItemView`. That method takes left, middle and right `BudgetScroll.ScrollImage` values, an `ImageLoader` and a `PublicationId`. It inflates `budget_view_scroll_item`, finds each item's views and hands them to `bindItem`. When an image URL is present, `bindItem` calls `loadIcon`, which builds an `ImageInfo` with `ImageUrlBuilder.buildPhotoImage` and calls `imageView.setImage`. In all three methods the `ImageLoader` parameter is called `debugFlags`. That name plainly misstates what the object is and does.

The fix is a pure rename of that parameter to `imageLoader` in `loadIcon`, `bindItem` and `buildThreeItemView`, along with every place it is forwarded inside those methods. Java parameter names are not part of the method signature, so callers of the public `buildThreeItemView` compile and behave the same. Because callers pass the argument by position, nothing outside this file needs to change. Someone might argue for wrapping the loader or reordering the parameters as well. That would widen the change for no gain. The problem is only the name, so I keep the types, the parameter order and the argument order exactly as they are.

I need to be thorough within the file, because a missed use would either fail to compile or, worse, silently bind to some other field that happens to share the name. The forwarded uses are the `setImage` call in `loadIcon`, the `loadIcon` call in `bindItem`, and the three `bindItem` calls in `buildThreeItemView`, one of which wraps across lines for the center item. After the rename I'll search the file for any remaining `debugFlags`. I'll also check whether other code in the project uses the same misleading name when it passes an image loader into this view. Such a name would still compile, but it might deserve the same cleanup separately.

There are no edge cases in behaviour. The empty-catch in `loadIcon`, the `TextUtils.isEmpty` check that hides the icon, the direction visibility handling and the null check on `rt` all stay as they are. I am deliberately not touching the swallowed exception here, so that this change stays a pure rename.

For tests, nothing new in behaviour needs pinning. An existing test that builds the three-item view with a mocked `ImageLoader` should be enough. It should confirm that the same loader instance reaches `setImage` for each item with a non-empty image URL, and that icons without a URL are hidden. If such a test already exists and still passes after the rename, that is sufficient proof.